The self-location event's payload field is called `p0`, so every subscriber reads `event.p0`, which says nothing about what it holds. The field should have a descriptive name so that handlers in the main screen and member detail screen read clearly and are easier to maintain.

In `locationChangeEvent`, MainActivity reads `event.p0` in several places. It returns early when that value is null, stores it as `selfLocation`, and copies its latitude and longitude as strings into the first circle member. It also requests weather info using the same coordinates and shows the city and district in `tvWeatherLocation`. The name `p0` gives no hint that the value is a location, so the subscribers are harder to read than they need to be. I am renaming the property on `SelfLocationChangeEvent` to `location`.

The rename is mechanical. Each place that reads `p0` switches to `location`, and the null guard and the null-safe calls stay exactly as they are. MemberDetailActivity's `onEvent` reads the same field for `addrStr`, `selfLatLng` and `showSelfMap`, so it has to change at the same time. Any other subscribers or places that post the event probably need the same update. The compiler will flag any reference I miss, so a build that compiles is the main check. Runtime behaviour should not change at all.